The "data changed, please reload" request code 30601 is written as a bare number in several places. ManagementActivity uses it for the contacts, abbreviation and contact-phone editors and their shared result branch. AccountCenterFragment uses it for several screens and for its reload case. Nothing ties these sites together, so one could drift out of step with the others unnoticed. The code should be named once and referenced everywhere it is used, with no change in behaviour.

Today ManagementActivity starts ContactsActivity, EnterpriseAbbreviationActivity and ContactsPhoneActivity with request code 30601. In onActivityResult, the 30601 case runs when resultCode is RESULT_OK. Null checks on the returned extras then decide which view to update. AccountCenterFragment uses the same literal for EnterpriseCertificationActivity, MineOftenBuyActivity, MineFavActivity, the order list and another intent-building path, and calls loadAccountData in its 30601 case. The number is repeated and carries no name, so a typo in one start call would silently skip its result branch. I'll add a named constant, FLAG_DATA_CHANGE_BACK, to PublicValue, next to LOG_OUT_CODE, which the fragment already uses.

The constant must keep the value 30601 and be a compile-time final int, because switch case labels need constant expressions. I'm changing both files together so that no start site keeps the old literal while its handler uses the new name. The comments that mention 30601 can stay as they are, since they describe the value. Neighbouring codes such as 30602 probably deserve the same treatment later, but I'm leaving them alone for now. A test should check that each editor started from ManagementActivity still has its returned extra handled by the data-change branch. It should also check that returning to AccountCenterFragment under this code still triggers loadAccountData.